The home screen fragment does not build cleanly and is hard to maintain. Its calls to the popup dialog, banner, tab layout, LiveData observers and status-bar helper use short, unclear method names, and several imports (the default-store helper, the default draw-style factory, the grid divider) point to places that do not match where those helpers live now. The file should call each library and project helper by its real, readable name and import it from its actual location, so the fragment compiles and behaves exactly as before: same menu popup, banner, tabs and observers.

Right now the fragment reaches its popup, banner, tab-layout, LiveData and status-bar helpers through names whose meaning is unclear: the menu-item-17 handler builds its bottom list with eh.b_2.b_3(...).h(...), opens the follow-up dialogs with .r(...) and shows them with .R(); the banner is configured with o0, V, m0, X and W; the tab layout is moved with v(position, true, false) and wired with k { ... }; each LiveData is watched with .k(this); the banner is refreshed with o(it); and the status bar is styled with StatusBarUtil.M. Alongside that, the imports for getDefaultStore, createDefaultDrawStyle and ItemDivider name packages that probably do not match where those helpers are now defined, which is why the file does not resolve.

The cause is simply that these call sites never use the public API names of the libraries and helpers they depend on. The fix I want is a rename at each call site to the real API, with no behavioural change. For the popup that means XPopup.Builder with asBottomList for the two-entry menu, asCustom for DialogCreationVideoToText and DialogCreationVideoTextList, and show() in place of R(). The banner becomes setLifecycleRegistry, setAdapter, setIndicatorVisibility(8), setCanLoop(true) and setAutoPlay(true), keeping the same order and arguments. The tab layout uses setCurrentItem(position, true, false) and assigns onSelectIndexChange instead of calling k. The observers become observe(this), the banner update becomes refreshData(it), and the status-bar call becomes setTransparentForImageViewInFragment.

I considered wrapping these libraries behind small project helpers, but the file already talks to them directly and nothing else needs to change, so a direct rename keeps the fragment readable without adding layers. The import fixes follow the same idea: getDefaultStore moves to app.common.PreferenceDelegatesKt, createDefaultDrawStyle to app.config.DrawConfigKt, and the decoration to grid.decoration.Divider, whose builder takes spacing(0) rather than setSpacing(0). I still need to check that those package paths are where the helpers actually live and that importing through the Kt facade names resolves from Kotlin; if not, the plain top-level imports are the fallback.

Edge cases are mostly about keeping arguments intact. The bottom list must keep the empty title, the two string resources in the same order so index 0 and 1 still map to video-to-text and the text list, and the two custom layouts dialog_bottom_impl_list and item_dialog_adapter_text_match. The clipboard copy must still happen before the success message. The tab/pager sync relies on fromUser: setCurrentItem is called with notify-user false, so the change-listener must still ignore non-user selections or the pager and tabs would feed each other. Indicator visibility 8 should stay as given, matching View.GONE.

Nothing else in the project should need to change, since the view model, adapters and layouts are used as before. I will look at the other imports still under the old ext and config packages, showConfirmPopup and LiveAppConfig, to confirm they resolve, since they sit next to the ones being corrected.

For testing, the key thing is that the module compiles. Beyond that, a UI check should confirm that tapping the item with id 17 opens a bottom list with the two titles and each entry opens the right dialog, that banner data from bannerLiveData appears and auto-loops with no indicator, that swiping the pager moves the tab and tapping a tab moves the pager without a loop, and that the menu grid still switches between four and five columns at the eight-item boundary.